Signing out can crash when deleting the push token fails. In that case the sign-out callback reports both success and failure, and the coroutine is resumed twice. Sign-out should deliver one result, the first one reported, and never crash.

The sign-out path wraps clearObservers in suspendCancellableCoroutine. Both onSuccess and onFailure of the ActionCallback resume the continuation unconditionally. When token deletion fails, the callback is probably invoked twice: success for the sign-out itself, then failure for the token. The second resume on an already-resumed CancellableContinuation throws IllegalStateException. The double call likely comes from somewhere in clearObservers, which I could fix instead. But that would mean restructuring callback logic elsewhere. Guarding each resume with continuation.isActive keeps the fix local, and it also covers a cancelled coroutine.

The rule is that the first answer wins. So a failed token deletion that first reports success yields Result.Success, and the later failure is only logged. I'll add a comment saying so. Both log lines still run on every call. A test should fake clearObservers calling onSuccess and then onFailure, and check that sign-out returns Success without throwing. Another test should cover onFailure alone returning Failed with the message, or the default "Failed to sign out" when the message is null.